Two problems in the MSC analysis window. Comparing two event lists can report them equal when they are not. One event in the second list may count as the match for several events in the first, so duplicates slip through. Also, a syntax error whose message has no space after its midpoint crashes the error display instead of showing the message. Both should behave correctly.

In the `equals(Vector, Vector)` overload, `index` is meant to record which positions of list2 are already used. Today, when `matchevents` succeeds, the inner loop writes `j` into every free slot, because it never breaks. It also keeps scanning list2 after a match instead of stopping. So the first match fills the whole table, and list2 events are not used up one per list1 event. Given events P:send m, w, w against w, send m, v, both w's can probably pair with the single w. I will store `j` only in the first free slot and then break out of both the slot loop and the list2 scan. The table is also fixed at 50 slots, which is an arbitrary limit. Sizing it to `list2.size()` fits, since lists of different size are rejected anyway. I still need to check that the part of the scan I am not changing really skips indices already held in `index`, because the one-to-one rule depends on it.

A test should cover that pair of lists: they must not be equal until the v becomes a w, and then they must be equal. Separately, the parse-error handler takes `indexOf(" ", length/2)`. When that finds no space it gets -1, and `substring` then throws. Falling back to the full length shows the message unbroken.